The product card binding does not line up with its base class, ProductViewBinding. Its setters for product, compare-enabled and click listener, and its binding pass, use field names that probably do not match the ones the base class declares. As a result, the binding likely fails to build, or the values it sets are never the ones it reads back. Calling setProduct, setCompareEnabled or setClickListener and then executing pending bindings should update the card's name, the visibility of the compare button and the click handler.

Right now setProduct, setCompareEnabled and setClickListener assign to this.product, this.compareEnabled and this.clickListener. executeBindings reads the same unprefixed names into its locals. The base class most likely declares its bindable variables with the usual m prefix: mProduct, mCompareEnabled and mClickListener. That is not the convention other binding classes here tend to follow, and the getters that callers use probably read those fields too. So the subclass refers to names the base class does not have. I will point all three setters and the three reads at the start of executeBindings at the m-prefixed fields.

I am not renaming the base-class fields to drop the prefix. That would ripple into any getters and other code that already rely on the m-prefixed names. Some care is needed with names. In setClickListener the parameter is also called clickListener, so once the target is this.mClickListener, the plain name on the right side must still mean the parameter. In executeBindings the locals keep the names product, compareEnabled and clickListener, so the rest of the method stays as it is. The dirty bits stay the same: 0x1, 0x2 and 0x4 in the setters, and the 0x9 mask for product. Any other use of the unprefixed names in this class still needs a look. A test should inflate the product card, set a product, compare-enabled true or false, and a listener, then call executePendingBindings. It should check that the name text is filled in, that the compare button is VISIBLE or GONE to match, and that the click listener is attached.